Reading a log whose message field has only two or three characters makes the log controller throw while building the date, instead of quietly dropping that entry as it is meant to. Short messages should be skipped, so that one malformed log entry does not break log reading.

Today the guard checks `mes.length() >= 2`, but the body calls `mes.substring(0, 2)` for the day and `mes.substring(2, 4)` for the month. A message of length two or three passes the guard and then fails in `substring(2, 4)` with an index exception. The comment already describes the intended behaviour: when datetime stays null, readLog drops the log. So the fix is to make the threshold match what the code actually reads. That means four characters, and the comment gets updated to say the same. I considered catching the exception or padding `mes`. Padding would invent a month, and catching would hide other errors. Since a null datetime is already the supported "skip" signal, raising the bound is the honest fix.

Edge cases: lengths 0 through 3 should now leave datetime null. A length of exactly 4 should parse. Non-numeric characters would still make `Integer.valueOf` throw, and this change doesn't address that. The surrounding try block probably handles it, but that still needs a look. A test should pass messages of length 2 and 3 and check that datetime stays null with no exception. It should also pass a 4-character message and check that the date is parsed with the "dd MM yyyy HHmm" pattern.